The pan state in the swipeable heart-rate/oxygen chart view has misleading names. The field that holds the current horizontal pan offset is called lastX, which reads like the last touch coordinate. The field that holds the offset committed by the previous drag is called tmpFlag, which reads like a temporary boolean. Anyone reading the touch handling or the visibility checks in the draw code has to trace every use to see what these values mean. Rename them so their purpose is obvious, with no change to behaviour. The sibling chart views are getting the same cleanup.

Today the view keeps two pan values. lastX is the offset that onDraw passes to canvas.translate after the grid and unit labels are drawn, so only the data moves. Every per-point visibility test in the line, oxygen and dot drawing adds it to a point's x. tmpFlag holds the offset left by the last drag. On ACTION_MOVE, once the drag distance from downX exceeds 20 pixels, lastX becomes tmpFlag plus that distance. On ACTION_UP, tmpFlag is set to lastX. The Javadoc already has to explain both fields, which shows the names don't carry their meaning. "lastX" sits right next to downX and moveX, which really are touch coordinates, so it invites confusion.

The fix is a pure rename. lastX becomes offsetX, since it is the translation applied to the data. tmpFlag becomes savedOffset, since it is the offset saved at the end of a drag and used as the base for the next one. I'm leaving downX and moveX alone because they already describe what they hold. I also considered folding the two fields into one and working from deltas, but that would change how a sub-threshold drag behaves. Right now such a drag leaves offsetX untouched, and ACTION_UP simply recommits it. I don't want any behavioural change mixed into a naming cleanup.

The rename has to reach every read. That covers the move and up cases in onTouchEvent, the translate in onDraw, and the four window checks. The rate-line check bounds start x against width minus 1.5 times marginRight. The oxygen-line, rate-dot and oxygen-dot checks use width minus marginRight minus unit * 5. All of these conditions, bounds and comparisons stay exactly as they are, and so does the comment noting the two windows differ. The field comment switches from tmpFlag to savedOffset. Both fields are private or package-private, but I still need to check whether anything else in the package reads tmpFlag or lastX before I trust the compiler alone.

The same cleanup runs through the neighbouring chart views, so the naming stays consistent. In the non-swipe rate view, tmpIndex becomes scrolledColumns and xs becomes columnWidth. In the pillar view, tmpNumber becomes barCount. None of this touches the arithmetic.

Since nothing behavioural changes, a test should lock in the existing behaviour. A drag of 20 pixels or less must not move the data. A drag past 20 must set the data translation to savedOffset plus the drag distance. A second drag must continue from where the first one ended. A short second drag must keep the earlier offset after release. Points must still be culled using the two different right-hand bounds.